The QR scanner has nowhere to send what it reads. A scanned order number can't be looked up, a scanned app-info link has no known server base to be matched against, and there is no scan code that opens a screen listing the engine's current settings. The scanner needs these three so that scanning orders, app links and the settings code each leads somewhere useful.

The settings class holds static server addresses. The init routine fills each one from the same base: isupdate, favorite save, favorite delete. The scanner needs three more values. The first is an order-check address, which the client finishes by appending the order number, so it has to end in a slash ("/ayrest/orders/check/"). The second is the bare base itself, because scanned app-info links of the form "/ayfo?id=" are probably recognised by comparing them against it. The third is the literal text "dalrator:showconfig", which opens the settings activity when scanned. I'm building the two addresses in the init routine next to the other server URLs, so they follow the same base and get reset along with it. The magic string never depends on the server, so it is set where it is declared.

All three are public static Strings. The settings activity lists every public static String or primitive field by reflection, so these show up there without any further work. Before init runs, the two addresses are null, which matches how the existing URLs behave. Tests should check three things. Scanning an order number queries the check address with the number on the end. A scanned link under fixedUrl leads to the app-info dialog. Scanning showConfigStr starts the settings activity, and that screen lists these fields.